In the coach search screen, opening the county filter picker more than once adds another "全部" (all) entry every time, so the list fills up with duplicates. Reopening the picker should always show exactly one "全部" entry. The stored county list should stay unchanged.

Right now showScreenFragment checks whether the item's "paramsName" is "countyId". If it is, it builds a map with text "全部" and param "-1" and puts it into the list it was handed. The comment says the entry goes into the list passed in, and that is the bug. The caller probably passes its stored county list each time. So every time the picker opens, that stored list gains one more "全部" entry. The "-1" param is dropped later in getCoachs, so the search itself still works; only the picker shows duplicates.

My fix is to make a new ArrayList copy of the list inside the countyId branch, before the entry goes in. The stored list never sees the entry. I could instead check whether a "全部" entry is already present, but then the stored data would still carry a display-only item. Copying keeps it clean. Other pickers keep using the list as it is. A test should open the county picker twice and check that it shows a single "全部", and that the size of the caller's list does not change.